The photo gallery screen hard-codes the full host of the small-image endpoint into each thumbnail URL. It also reaches the media API through an accessor that the shared Retrofit client no longer offers. Thumbnail URLs should come from app resources, so the media host can be changed without editing code.

Right now MostrarFotos calls RetrofitSingleton.getMediaApi() inside a GlobalScope coroutine on Dispatchers.Main. For every id in miMediaResponse.media it builds a literal "https://…/get-media-small/$idMedia" string. RetrofitSingleton has been rewritten as an object that exposes lazy properties such as mediaApi. Its base URL is read from the api_base_url string resource, so the old getter call needs to become the mediaApi property. The image URL should follow the same approach: I'll read a media_base_url string resource with getString and append the id.

This means media_base_url has to be defined in the string resources, and it has to end with the full path prefix including the trailing slash. The code simply concatenates the id onto it, so a missing slash would produce broken URLs quietly. I'll keep the call on Main, because getString needs the activity context and the list updates stay on the UI thread. A test should check that a given id, such as 42, produces the resource prefix followed directly by "42".